Several Robolectric test classes each repeat the same few lines that fetch the ConnectivityManager and clear its active network so the app believes it is offline. This should be defined once, as a shared step the screen-walking tests can call, so the offline setup stays consistent and the tests stay short.

Right now StatusScreensTest does the offline setup in its @Before, AdGridTest does it inside offlineSaysSoAndPostsNothing, and StartScreensTest does it mid-test. Each one casts the connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. StartScreensTest reads the service from the tab1 activity rather than the application, which is probably the same manager under Robolectric. Screens already holds the shared steps for walking the app, so a static offline() belongs there next to launch() and viewer(). It should fetch the manager from RuntimeEnvironment.getApplication() so no activity has to exist yet, and Screens needs the Context and ConnectivityManager imports.

After that, the three test classes call Screens.offline() and drop the imports that are no longer used. The unrelated cleanup in AdGridTest can come along. Behaviour should not change, so the existing checks pin this down well enough. One check is the toast "Please Check Internet Connection..!!" with zero posted requests. The other is StartScreensTest routing to secondactivity when offline.